The player view factory builds its views from an opaque type, J2.E_2, which makes it hard to tell which component is in use. The factory should build the standard Media3 PlayerView directly, so the code is readable and uses the library's public player view. Behaviour should stay the same.

Today both branches of the factory's switch check the context argument under the name "ctx". Each then constructs a J2.E_2 and configures it the same way: no controller, a black shutter background, and resize mode 4 in one branch and 0 in the other. The calls setUseController, setResizeMode and setShutterBackgroundColor match the Media3 PlayerView API, so J2.E_2 is probably that class under an unclear name. I will construct androidx.media3.ui.PlayerView by its fully qualified name in both branches. That keeps the imports untouched and makes the intent plain. I keep the setter calls and their arguments as they are, so behaviour should not change.

Other code still needs a check. Callers that cast the returned view to J2.E_2, and any R4.c_2 signatures that mention it, have to agree with the new type. The media3-ui dependency must be on the classpath. A test should inflate each branch and check that it returns a PlayerView with the controller off, the expected resize mode (4 or 0), and a black shutter.